The hint toast dialog and the area-add hint dialog each build the same rounded white panel (vertical layout, padding, white background, 8dp corners) with their own copy of the code. The two should share one definition so the panel looks the same in both and a style change happens in one place.

Right now AreaAddWindowHintToast builds its root by hand. It creates a vertical LinearLayout, pads it with pad on the top, left and right and pad / 2 on the bottom, and gives it a GradientDrawable with color 0xFFFFFFFF and corner radius lgUtil.dp2px(8). AreaAddWindowHint.initView does exactly the same thing. Having two copies invites drift. I'll pull the panel construction into a package-private static method on AreaAddWindowHint that takes the context and pad and returns the LinearLayout. initView then calls it, and so does the toast. That lets me drop the GradientDrawable import here.

I pass pad in rather than computing it inside the method, because both callers already compute lgUtil.dp2px(16) and use it again afterwards. The method only builds the panel, so each dialog keeps adding its own children and its own content view. A check should confirm that both dialogs still render the same padding, white fill and corner radius as before.